The course player controllers toggle view visibility through two different helper classes from app.ui.util: some use ViewStatusUtil and the shared base course controller uses ViewVisibilityUtil. Both do the same job, so readers have to check which one a file uses and whether they behave alike. I want the full-screen landscape controller, and its sibling course controllers, to rely on the single general view helper in that package, so there is one place that defines how bulk show/hide works. Nothing the user sees should change: the same views appear and disappear at the same moments.

Right now the full-screen landscape controller imports ViewStatusUtil and calls its setVisibilityAll in several places. In onPlaybackSpeedChanged-style logic it shows or hides restoreScaleTv depending on whether the scale is 1.0. In hideControls it hides lockScreenView before hiding the full-screen bars. In onSingleTapped it hides the lock icon while the screen is locked. In refreshShiftControls it always shows the lock icon, then shows the bottom and top layouts and backgrounds, plus the shift layout, speed label and play icon in mode 1. In hideFullScreenControls it hides the whole set of bars and shift widgets. The base class does the same sort of thing, but through ViewVisibilityUtil, and the window controllers use ViewStatusUtil, including its isVisible check.

The problem is duplication rather than a bug. Two helper classes with the same method name and apparently the same contract make the code harder to read and to change. I am moving every call site onto app.ui.util.ViewUtils, which offers setVisibilityAll and isVisible with the same shape, and dropping the ViewStatusUtil import from this file.

I am writing the helper fully qualified as app.ui.util.ViewUtils rather than importing it. The window controllers already import com.obratec.ting.android.live.common.lib.utils.ViewUtils for showViews and hideViews, so a plain import there would clash. Writing the qualified name in this file too keeps all the course controllers uniform, and any later import of the other ViewUtils here would not become ambiguous. It is wordier, but I think an unambiguous name is worth that. Renaming either helper class would touch far more code than this consolidation needs.

The main edge case is null handling. lockScreenView is null-checked in onSingleTapped but passed unchecked to setVisibilityAll in hideControls and refreshShiftControls. The same goes for restoreScaleTv here, and for several optional views passed in long argument lists. So the new helper has to skip null entries the way the old ones probably did. I still need to confirm that in app.ui.util.ViewUtils before relying on it. Its isVisible should also treat null as not visible, because the window landscape controller gates the fold and full-screen icon swap on it. If any behaviour differs, for example setting visibility only when it changes versus always, I need to check whether any listener depends on that.

The other course controllers and the base controller need the same swap so no caller is left on the old helpers. Once nothing references ViewStatusUtil or ViewVisibilityUtil, they can probably go, but I should search the wider project first. For tests, I would pin down observable visibility. After hideControls, the lock icon and every bar listed in hideFullScreenControls are GONE. After refreshShiftControls the lock icon is VISIBLE even when screenLocked is true or playState2 is 5. A speed of exactly 1.0 hides restoreScaleTv and any other speed shows it. A null lockScreenView does not crash either path.